The browser's suggestion dropdown marks history entries and bookmarks with stock Android system icons: the recent-history icon and the star. These look out of place next to the app's own artwork and change with each platform version. Suggestions should show the app's own history and bookmark icons, so they look the same as elsewhere in the browser.

In BrowserSuggestAdapter's view-building code, each row's image view gets a resource picked by fromHistory.get(position). History rows get android.R.drawable.ic_menu_recent_history and bookmark rows get android.R.drawable.star_on. Those are framework drawables, so how they look depends on the device and OS version, and they don't match the app's own art. The fix is to point both branches at the app's drawables, referenced through DrawableIds the same way the file already uses LayoutIds and ViewIds. That means adding the import. The true/false split stays as it is: true gets the history icon, false gets the bookmark icon.

The history adapter does the same thing with its expand and collapse arrows, using android arrow_up_float and arrow_down_float. I'm switching that to the app's detail_sites_shrink and detail_sites_expand at the same time, and I'm keeping the mapping where expanded means shrink. I still need to check that DrawableIds defines ic_list_history and ic_bookmark and that they resolve to real resources. A test should pin down which icon each row gets for a history suggestion and for a bookmark suggestion.